In the click bindings for RegisterHboActivity, the listener callbacks name their parameter `p0`, which says nothing. The sibling binding classes for Registration and Otp use descriptive names. Rename it so this file reads the same way and is easier to follow.

Both `DebouncingOnClickListener` instances in this binding class override `doClick(View p0)` and pass `p0` straight to `target.OnClick`. One is on the first clickable view, and the other is on the view stored in `mButtonSaveAddressView`. The name tells a reader nothing. Since `OnClick` is shared and has to tell views apart by the argument, it should be obvious that this is the clicked view. The RegistrationActivity binding already uses `clicked` as its parameter name, so I'll use `clicked` here too and keep the two consistent.

This is a pure local rename in two places. Behaviour, the debouncing and the `OnClick` dispatch stay exactly as they are. Nothing outside these anonymous classes refers to the parameter, so no other code needs to change. The field names in this file (for example `mButtonSaveAddressView`) already read well, judging by the context. A test adds little beyond checking that it compiles and that both views still reach `OnClick` with the tapped view.